In the course video screen, the helpers that set the "trample" and "funny" button states store their icon in a local variable named `support`. That name was copied from the support helper and misleads readers. Rename the locals to match their buttons, with no change in behaviour.

`setTrampleState` and `setFunnyState` each choose a drawable based on `selected`. They pick between `icon_trample_pre`/`icon_trample` and `icon_funny_pre`/`icon_funny`, set that drawable as the left compound drawable of `tvTrample` or `tvFunny`, and then set the count text and tag. Both methods keep the drawable in a local called `support`. That name probably comes from a sibling support-state method they were copied from. Anyone reading the trample or funny code could wrongly think a support icon is involved.

The fix is purely cosmetic. I rename the local in each method to `trample` and `funny` and update its single use in `setCompoundDrawablesWithIntrinsicBounds`. I'm not pulling the three helpers into one shared method taking a view and two drawable ids. That would be a bigger refactor than this naming cleanup needs. The locals are method-scoped, so nothing else has to change, and behaviour is identical. Existing UI checks on icon, text and tag should still pass unchanged.